Tapping a delivery-status (disposition) entry should open the message it refers to. Today the click resolves the message through the local message index and opens it with the generic message opener, which fits poorly with the newer offline message model and remote lookup. The click should find the message through the remote service, register tracking for it, and open it in a view suited to disposition reports.

Right now onClick takes FolderCounter.lock, looks up the message with CommonHelper.getMessageIndex().find(disposition.messageId), and registers it via TokenTracker.track with a MessageTracking wrapper, all inside the same synchronized block. After the lock is released it opens the result with MessageOpener.openMessage, or shows Strings.messageNotFound() when the lookup returns null. I keep that structure and the comment's rule: lookup and tracking registration stay together under FolderCounter.lock, and opening stays outside it. What changes is the model and the services. The message type becomes MessageInfo from the offline2 package, the lookup goes through CommonHelper.getRemoteService().findByMessageId, tracking goes through TrackingOperations.setTracking with a CachedMessage wrapper, and opening goes through DispositionReportOpener.open instead of the generic opener.

One edge case carries over. Tracking is still registered before the null check, so a missing message reaches setTracking and the CachedMessage constructor. I still need to confirm that both accept null the way the old tracker presumably did. I also need to check that the remote lookup is fine to call while holding the lock. A test should cover a found message, which gets tracked and opened as a report, and an unknown id, which shows the not-found message without crashing.